The event runners call endpoints by bare numeric URL indices, such as getUrl(82) in RestoreBan24Runner. These magic numbers hide which API each call hits and are easy to get wrong when the URL table changes. Each call site should show by name which endpoint it uses.

RestoreBan24Runner builds its request params, adding email and an MD5 of the password for one sign-in type. It then posts synchronously through HttpFactroy.sendsync to getUrl(82). Nothing at the call site says what endpoint 82 is. The same pattern of raw integers runs through the other runners and the card component. I am replacing each literal with a named field on HttpConstant. Here that field is user_approve, which means importing HttpConstant. A local constant per class would be simpler, but it would scatter the mapping again, so I keep the names central.

The named constant must resolve to exactly 82, or the request goes to a different URL without any error. I should check that HttpConstant.user_approve holds that value. A simple test can assert that getUrl(HttpConstant.user_approve) equals getUrl(82). The duplicated event.setSuccess line and the rest of the runner stay as they are.